The default minimum fetch interval in RemoteConfigSettings.Builder is read from a constant on a class named m_2 with a field named j, which tells readers nothing about what the default means. The reference should clearly say it is the fetch handler's default minimum fetch interval, so the settings code can be understood and maintained.

Today Builder sets minimumFetchIntervalInSeconds from m_2.j, imported from the internal package. Unlike fetchTimeoutInSeconds, whose 60L and "fixed at 60 seconds" comment are plain to see, this default can only be understood by opening that class. The value itself is fine. The problem is that the name hides it. I want the field to refer to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. I prefer this over putting a literal into the builder because the fetch handler probably uses the same default for throttling, and keeping one source stops the two from drifting apart.

This is a rename, so the class and constant have to exist under those names in the internal package. Every other caller of m_2 needs a look and an update, since otherwise the project will not build. Behaviour should not change. A test should check that a freshly built RemoteConfigSettings reports a minimum fetch interval equal to that constant. It should also check that setMinimumFetchIntervalInSeconds still accepts zero.